The device manager screens load investor details through a method called getDevicesOrdersInfo. That name suggests order data, but the method fetches investor info. The name should match what it loads so readers are not misled when tracing the refresh after release or unbind.

In DevicesManagerActivity, getDevicesOrdersInfo shows the dialog, reads the devices_investor_info URL, and fetches investor details. It is called from initData and again after a successful release, so the menu and rows get rebuilt. FristDevicesManagerActivity has its own private copy with the same misleading name. That copy is also called from initData and after a successful unbind. Nothing about orders happens in either one, so the name is simply wrong. I'll rename both to getDevicesInvestorInfo. I'm leaving the duplication alone: merging them into a shared base would be a bigger change than fixing a name.

Both methods are private, so only the call sites in each class need updating. That is initData plus the reload after release or unbind. I'll still search the project for the old name in case other activities carry the same copy. Behaviour must stay the same: the dialog is shown before the request and dismissed on both onNext and onError. A quick check should confirm that opening the screen, and doing a release or unbind, still loads investor data and dismisses the dialog.